The ZK web tests for the container and the form each carry their own private helpers that click, type or answer a dialog, sleep a fixed 150 ms so ZK can send its request, and then wait. The same workaround is copied into more than one test class and hides a guessed delay, so tests are slower than needed and can still be flaky on a slow machine. Waiting for ZK should be something the shared test base does reliably on its own, so the test bodies can use the plain base actions directly.

In this container test, `dopo()` sleeps 150 ms, swallows any InterruptedException, and then calls `attendi()`. `premi(selettore)` is just `clicca` followed by `dopo()`. The test body uses `premi` for every button press and calls `dopo()` after `scrivi`, after `rispondi`, and inside `premiInAlto`. The form test has the same `dopo` and `premi`, plus `digita` and `conferma`, which wrap `scrivi` and `rispondi` the same way. The sleep only exists because ZK sends its request a few milliseconds after the user action, so calling `attendi()` right away could see an idle page and return too early.

A fixed sleep guesses at timing, and every test class that needs it has to copy it. The right fix is for the shared actions in WebTestBase to wait properly for the ZK round-trip they cause. Then the local wrappers have no purpose. I am removing `dopo`, `premi`, `digita` and `conferma` and calling `clicca`, `scrivi` and `rispondi` directly. I could have moved `dopo()` into the base class as it is, but that would keep the arbitrary 150 ms and add it to every action. I still need to confirm that `clicca`, `scrivi` and `rispondi` in WebTestBase now wait for the request they trigger. If they do not, removing the sleep will make these tests race.

Some waits stay in place. `premiInAlto` clicks a raw WebElement returned from `js(...)`, and `chiudi` in the form test does the same, so neither goes through `clicca`. Both need an explicit wait, and they now call `attendi()` directly instead of `dopo()`. In the container test I am also keeping an `attendi()` after `scrivi("$descrizione", "MODIFICATA")` and after each `rispondi(...)`. That is probably redundant once the base actions wait, but it does no harm. What matters is that `attendi()` on its own must be enough right after a raw click. Otherwise `premiInAlto` and `chiudi` will be the new weak spot, so I want to check how `attendi` decides that ZK is busy.

The sequences most likely to break are the ones where a click opens a confirmation dialog: switching pages with unsaved changes, undo, close and delete. The assertion on `messaggio()` needs the dialog to be rendered before it reads the text. After `rispondi("No")`, the cached page B has to be shown before `mostrata()` and `valore("$nota")` are read. The hide and remove steps need the same: after `$btn_rimuovi`, `menuInAlto()` must already show only container A.

The existing assertions already cover what matters, so I am not changing them. They are the shown page, the highlighted button, the top-menu labels, the cached versus recreated `$nota` value, and in the form test the stored descriptions and the delete button's disabled state. If these still pass reliably without any sleep, that shows the base actions wait correctly.